In MessageReceiver, the local variable holding the notification's PendingIntent is misspelled as "pendintent". That makes the notification-building code harder to read and search. It should use the correctly spelled name, with no change in behaviour.

In MessageReceiver the notification code builds an intent stack from a restart task for MainActivity plus the optional target intent. It wraps that stack with PendingIntent.getActivities using request code 10 and FLAG_CANCEL_CURRENT, and passes the result to builder.setContentIntent. The local that holds it is named "pendintent", which reads like a typo and makes anyone grepping for "pendingIntent" miss it. I'm renaming it to pendingIntent at its declaration and at its one use in setContentIntent.

The variable is local to this method, so nothing outside it can depend on the name. The request code, flags, icons and ticker stay exactly as they are. I'll check the rest of the method for any other reference to the old name so it still compiles. This is a pure readability cleanup, in the same spirit as the clearer names in the test helpers. It needs no new test. The existing tests only need to keep compiling and passing.